If a photo is taken in the new entitlement screen and Android destroys and recreates the fragment while the camera app is in front, the photo comes back with no link to its entitlement. The entitlement id should survive recreation so the photo stays attached to the right item.

Right now marketingEntitlementId is a plain public int field in NewEntitlementFragment2021. It is probably set when the camera is launched for an entitlement, with REQUEST_CAMERA as the request code, and read again in the result path. If the process or fragment is recreated while the camera activity is in the foreground, a new instance starts with the field at 0. The result then lands on the wrong entitlement or on none. The fix is to save the field in onSaveInstanceState and read it back in onCreate. Using the current field value as the getInt default means a restored instance whose bundle lacks the key keeps whatever it was given.

I could move the value into the arguments bundle, but the value changes every time take() runs, so saved instance state fits better. The sibling fragments (EntitlementFragment, EntitlementFragment2021, NewEntitlementFragment2021Q4) carry the same field, so they need the same handling under the same key. A test should recreate the fragment between take() and onActivityResult and assert that the id survives.